Values stored through EventCenter and through LocalCacheFactory end up in two different SharedPreferences files. Some keys are written through one name and read through the other, such as the session id that TrackSession and SessionManager both keep. A value written on one side is then invisible on the other. Both names should read and write one file, so that a key means the same value whichever one made the handle. Callers also use handle and factory names that LocalCacheFactory lacks today, such as dailyRecord, booleanCache, prefLong, read/write, getLastDate/setLastDate and a way to forget a stored value. Those names need to exist. Callers also need string sets.

Today LocalCacheFactory is a final class with a private constructor. Its prefs() opens "inke_local_cache" from the app context on every call. Each handle (DailyRecord, BooleanCache, IntPreference, PrefLong) keeps its own key and default in a package-private constructor. EventCenter repeats the same pattern with its own file name and its own Supplier2 of SharedPreferences. It also has its own near-identical handle classes: FlagValue, EventChannel, Preference and CacheStore. Two parallel implementations writing to two files is the cause: the same key has two homes.

I could point EventCenter's supplier at LocalCacheFactory's file name and leave both class trees alone. That would keep every get/set written twice, and the two could drift again. I prefer that EventCenter becomes a thin subclass of LocalCacheFactory, with FlagValue extending BooleanCache, EventChannel extending IntPreference, Preference extending PrefLong and CacheStore extending DailyRecord. For that, LocalCacheFactory stops being final, its constructor becomes protected, and the handle constructors taking just a key and default become protected. The file supplier moves here as a public static preferences field, so EventCenter.preferences still resolves through inheritance, and prefs() delegates to it.

To stop repeating key storage, I add a package-private abstract Entry holding a key and an optional SharedPreferences. Its prefs() uses that file when given and otherwise falls back to the default file at the moment of use. A handle built before the app context is set therefore does not capture anything early. Entry also carries clear(), which removes the key. IntPreference.remove then just calls clear(). DailyRecord and PrefLong get a package-private constructor that takes a file. A public create(SharedPreferences, key, long) lets a caller keep a long in a file of its own.

The missing names are thin aliases. On DailyRecord, read/write and getLastDate/setLastDate forward to get/set. On the factory side, dailyRecord, booleanCache, getBoolean and prefLong build the existing handles. For string sets I add a Cache handle and createStringSetCache. Its get returns a fresh HashSet copy, because the set SharedPreferences hands back must not be changed in place. A stored set comes back copied. With nothing stored, a null default returns null and a non-null default returns a copy. set copies the value before putStringSet and passes null through unchanged. Whether that null behaves as a removal is up to the platform, so I'll check what callers expect.

EventCenter's own file name goes away in this move. Values already written there under the old name would no longer be read, so whether any caller relies on them still needs a look. Callers importing EventCenter need to point at the preference package; the test does. Other call sites of the old handle methods probably keep compiling through inheritance, but I'll build to confirm.

The test should set the app context in setUp and pin down the shared file. A string written via EventCenter.create on the session key should read back through LocalCacheFactory.dailyRecord. A FlagValue switched off should read false through getFlagValue and through booleanCache. An EventChannel set to 20 should read 20 through intPreference. A Preference commit should be visible raw through EventCenter.preferences.get().getLong. getOrDefault/put should agree with sharedPref. Separately, a DailyRecord written with setLastDate should be readable through a second handle's read(), and clear() should bring back the default.